The `ext` helper library uses several names for the same jobs. Inset padding is called applyTopInsets, applyStatusBarPadding or applyInsetsPadding, and the swipe-refresh offset is applyProgressOffset, setRefreshOffset or setProgressOffset, depending on the screen. That makes call sites hard to read and to find. I want one clear name per operation, used the same way on every screen, the wallet screen included, with no change in behaviour.

In its toolbar setup the wallet screen pads the toolbar for the top inset with applyTopInsets. It offsets the srlWallet refresh spinner by the toolbar height with applyProgressOffset, and pads rvWalletHistory for the bottom inset with applyBottomInsets. Other screens call the same operations by different names. The chosen scheme describes the effect instead of the bar: applyTopInsetPadding, applyBottomInsetPadding and setSwipeRefreshOffset. I'm not adding wrappers or aliases beside the old names, because two names would keep the confusion alive.

This screen only needs its imports and the three calls switched. I'm passing the same arguments, including binding.toolbar.height. Before removing the old names I still need to check that each new helper behaves exactly like the one it replaces, so there is no quiet change to padding or offsets. The other screens using the old names have to switch at the same time, or the build breaks. A test, or a manual check, should show that the toolbar, refresh spinner and history list keep the same insets and spinner offset as before.